TaskRunnableTest reaches the camera surface only through unclear short names: F_2 for the class, d(), a() and b() for its operations, and e for its termination future. A reader can't tell what is being asserted. The surface type and its operations should have descriptive names that say what they do: taking a use, closing, giving a use back, and the future that completes on termination. Then the tests read as documentation of the surface lifecycle.

Right now TaskRunnableTest builds an F_2 and calls d() and a() on it. Case 2 of TaskRunnable casts to F_2 and calls b(), and the tests assert on surface.e.isDone. Going by how TaskHandler uses them, d() takes a use and b() gives one back. a() closes the surface, and E_2 is the exception thrown when a use is taken on a closed surface. I'm renaming the class to DeferrableSurface, with incrementUseCount, decrementUseCount, close, terminationFuture and SurfaceClosedException. The alternative would be comments or thin wrappers over the old names, but that keeps two vocabularies alive.

The rename has to land everywhere at once. That means OutputEdge, TaskRunnable, TaskHandler with its rollback loop, SessionSurface, DeferredTask, and the other tests. DeferredTask also stops using the io.sentry.config.a_2.A() executor and switches to MoreExecutors.directExecutor(), and whether that preserves its behaviour still needs a look. The tests should keep pinning the same facts. Closing the edges of a processor node via type 3 completes terminationFuture. A node with a null output map runs without failing. A surface that took one use and was then closed terminates once TaskRunnable type 2 gives that use back.